In the result style list, scrolling makes rows show the wrong state. Style rows that reuse a view from the "No Style" row keep its checkmark and hidden lock badge. The "No Style" row can also keep a click handler from an earlier style row. Only "No Style" should ever be checked, and only style rows should show the lock badge and respond to taps.

Right now the bind method `e` sets state in only one direction. The position 0 branch hides `lockBadge` and shows `checkmark`. Then a trailing `if (position == 0)` shows the checkmark again, and nothing ever turns it off. Holders get recycled. Once a holder has been bound at position 0 and is later reused for a `TextItem` row, it still has a visible checkmark and a gone lock badge. It can also go the other way. A holder that was bound as a style row and picked up an `itemView` click listener keeps that listener when it becomes "No Style". I'm fixing this by resetting every bit of per-row state on each bind. I'd rather do that than add more conditions, because the branch structure is already there. So I make the lock badge visible by default before the branches, and the "No Style" branch hides it again. I add an else that hides the checkmark for positions other than 0. The "No Style" branch also clears the click listener.

I still need to confirm that the style branches set their own click listener on every bind. If some branch doesn't, it could inherit a stale listener too. A test should bind a single holder at position 0 and then at a style position, and check that the checkmark is gone, the badge is visible and clicks work. It should also go the reverse direction and check the listener is null.